When a ride ends with a dismiss or a detailed-update event, the ride status job finishes on its own, but its state is never reset. The service still reports itself as running, incoming messages still reach the finished job's handler, its work keeps going, and the client connection can stay open in the background. This blocks a fresh job from starting for the next ride. A self-finished job should clean up the same way a system-stopped one does.

Right now the trip_dismiss and trip_detailed_update branches call jobFinished(params, false) but reset none of the job's state. The companion comments say `running` is cleared and `remoteMessages` is reset to a no-op in onStopJob. The JobScheduler only calls onStopJob when the system stops the job, though, not when the job itself calls jobFinished. So after a normal finish, `running` stays true and RideEventCollector will refuse to start the job again. `remoteMessages` also keeps pushing messages into a dead handler, and the coroutine scope stays alive. The client connection probably stays open too.

I'll add a small private helper that calls jobFinished(params, false), cancels `scope`, sets `running` to false, resets `remoteMessages` to an empty lambda, and disconnects cnhClientManager only when GlobalApplicationHelper.isAppForeground() is false. A foreground app still needs the connection. Both branches will call this helper. That is probably the same cleanup onStopJob does, and I still need to check that its body matches before sharing code with it. I'll update the companion comments so they mention finishing as well as stopping. A test should check that after a dismiss event `running` is false and later calls to `remoteMessages` do nothing. It should also check that disconnect happens only when the app is in the background.